When pharmacies near a position are listed, the menu never offers the choice between all pharmacies and only those on duty. The "mostrar" item is always hidden, so that filter cannot be reached. It should be offered in position mode and kept hidden for a locality's listing.

Right now onPrepareOptionsMenu in ListadoFarmaciasActivity hides "mostrar" every time it runs. That item is the parent of the two filter items, mostrar_todas and mostrar_solo_guardias. The code elsewhere that sets it visible when a POSICION extra is present has no lasting effect, because the next prepare hides it again. The check marks are still set when porLocalidad is false, but the user can never reach them. The simplest fix is to make visibility follow the same condition the check marks use: setVisible(!porLocalidad). Then a locality listing hides the item and a position listing shows it on every prepare. I also need to correct the comment near the POSICION branch, since it currently says the item is hidden again afterwards.

MainActivity's two-pane menu has the same problem. Its prepare also hides "mostrar". There, the item should become visible once a POSICION list fills the pane, and be hidden again when a locality day is chosen. That hiding step still needs checking. For tests, the important point is that the filters live in a submenu. A test should therefore check that mostrar_todas is reachable through a visible parent item, not just that the item exists in the menu. It should cover three cases: a locality listing, a position listing, and the tablet flow from a nearby list to picking a day.